The workout playback code refers to the nested playback-state enum by its binary name, SensorWorkoutState$PlaybackState, in imports, types and constants. Java source should not spell it that way. I want every use to refer to it as the enum nested inside SensorWorkoutState, so the code reads and compiles like normal Java.

Right now this ordinal table imports SensorWorkoutState$PlaybackState as though it were a top-level class. Its static initializer uses that name to size the array from values() and to set the PAUSE slot to 1. A NoSuchFieldError there is caught, so the table stays all zeros instead of failing initialization. The dollar form is the binary name of a nested enum, not the name Java source uses for it. I import the enclosing SensorWorkoutState and write SensorWorkoutState.PlaybackState instead. That is less invasive than importing the nested type directly, and it keeps the reader aware of where PlaybackState lives.

The field name $SwitchMap$...$PlaybackState stays as it is. It is only an identifier, and callers probably index it by that name. The sibling ordinal map, both playback-controls files and the layout lambda need the same rename in their parameters, fields and STOP/PAUSE comparisons. Other files probably still need a look. A test should check that the table maps PAUSE's ordinal to 1 and every other entry to 0.